The wallet bill list fragment calls its framework helpers through opaque single-letter classes (`com.jess.arms.utils.a`, `com.jess.arms.mvp.c`), so the toast, navigation and close behaviour is hard to read and maintain. It should use readable framework entry points and behave exactly as before.

Today `showMessage` calls `com.jess.arms.utils.a.w(getContext(), message)`. `launchActivity` and `killMyself` forward to static helpers on `com.jess.arms.mvp.c`, passing `this`. I can't tell from those names what they do, and several sibling fragments and dialogs use the same pattern. For the message I'll call `ArmsUtils.w` with the same arguments, so only the class name changes. For navigation and closing, the view contract this fragment implements, `UserWalletContract.View`, probably inherits default `launchActivity` and `killMyself` methods from the framework's view interface. Calling `UserWalletContract.View.super.launchActivity(intent)` and `UserWalletContract.View.super.killMyself()` seems better than swapping in another static helper. It states intent and keeps the logic in one place.

I still need to check that those defaults exist and match the old helpers. If the default `killMyself` just throws or does nothing in a fragment, the behaviour changes. The same rewrite applies across the other wallet, store, history, certification and live-dialog screens. A test should confirm three things: `showMessage` still shows the text, `launchActivity` still starts the given intent, and `killMyself` still closes the screen.